The "Hide empty candles" setting lives only on the device today. When I change it, it should also be saved to my settings profile on the server. That way, after a reinstall or a restart where the device's copy is gone, the app restores my choice from the server.

Right now UserSettingsDelegate has a single case, SHARED_PREFS. Both getHideEmptyCandles and setHideEmptyCandles go to manager.store, so nothing reaches the server document. SettingsProfile is moving the value under the /global path of the "settings" document. The manager will switch hideEmptyCandlesDelegate to a new profile-backed case once it loads the profile. That case needs a setter that writes to the server as well as to the device.

I'm adding a USER_PROFILE constant that overrides setHideEmptyCandles. It first calls super, so the local store is updated right away. Then it edits manager.profile with getBooleanUpdate("hideEmptyCandles", value) at SettingsProfile.GLOBAL_PATH. That means the base setter has to become open. Reads stay on the store for now. Because the profile call uses a null check, a null profile simply skips the server write. A test should toggle the preference, confirm that /global/hideEmptyCandles on the server turns false, then clear the local pref and confirm the value is restored once the profile loads.